Converting strings to numbers across the trading screens, the profit calculation, the chart's candle updates and the price-tick handling goes through a wrapper-style helper, as in parseDoubleOrZero(someValue). When the argument is itself a call, as with the formatted position volume, the nesting is hard to read. I'd like every call site to read left to right on the value being parsed, with exactly the same results as now, including 0.0 for bad input.

Today every caller passes its value into parseDoubleOrZero, which gives 0.0 when the input can't be read as a number. In ProfitManager this produces a nested block for the volume: formatVolume wrapped in the parser, spread over several lines. The same pattern shows up with closePrice, the related symbols' ask and bid, the margin level, the lot field's text, the symbol's stored ask and bid in WebSocketObserver, and the stop-loss and take-profit fields. I want the receiver form, closePrice.parseDoubleOrZero(), so the value comes first and the volume expression collapses to one short chain. This is a readability change only. Profit math, the MT4 bid-only conversion and the "empty means not set" checks must behave exactly as before.

The receivers differ in type. Most are Strings, but the lot field passes an Editable, and some values such as the tick bid or a symbol's ask may be nullable. So the extension probably needs to take a nullable CharSequence, not just String, to keep every caller compiling without extra conversions. stopLossEdit?.text.toString() still turns a null edit into the text "null", which still parses to 0.0, so that stays the same. If the old free-function form goes away, every remaining caller in other files must move over too, or the build breaks. Tests should check that null, empty and unparseable input give 0.0, that valid decimals parse exactly, and that Editable input works.